DeviceCmdFactory's command builders are named only by number, for example createFlagCommand5 and createValueCommand6. Call sites in the alert mode settings screen, and in the pairing and settings screens, cannot be read without looking up what each code means. Some parameter names, such as isWifi for the alert flag, are also misleading. I want each builder named for the device command it produces so callers say what they send.

Today the alert mode screen calls createFlagCommand5 when the mode toggle changes and when the alert checkbox changes. In both cases it passes isChecked && nut.shouldDeviceAlert(this). When the user picks a period, it parses the seconds, stores them in deviceAlertSeconds and calls createValueCommand6. Code 5 is the disconnect-alert on/off flag, and code 6 is the alert period. Neither name says so. The flag helper even calls its boolean isWifi, although the factory just stores it under key_extra_result. I am renaming the helpers in DeviceCmdFactory by meaning and keeping the numeric codes and Bundle layout exactly as they are, so nothing changes on the wire. I prefer this to adding comments at each call site, because the numbered names would still invite mistakes.

In this file the work is just switching the three calls to createDisconnectAlertCommand and createAlertPeriodCommand, with the same arguments. Every other caller has to move in step, or the build breaks: the bind, pair-find and nut settings screens, plus anything using the DFU builder and the builder behind createValueCommand6, which still need a look. A test should check that each renamed builder still puts the same code, device id and extra into the Bundle, especially code 5 with the boolean and code 6 with the seconds.